The drinking-preference presence check on UserBasicProfileBuilder has to be exposed under the name hashDrinkingPreference. Every caller must use that name, including the required-fields check and UserManager's missing-field checks. Which profiles count as complete, and which missing-field event fires, must not change.

Right now hasDrinkingPreference simply returns whether get("drinking") is non-null. Two callers depend on it. hasAllRequiredFields chains it with the other presence checks, and UserManager uses it in its else-if ladder to fire USER_PROFILE_BASIC_MISSING_DRINKING_PREFERENCE once the earlier fields are present. The job is a pure rename: the body stays the same, and the call sites in hasAllRequiredFields and UserManager switch to hashDrinkingPreference.

I could keep the old name as a delegating alias. I'd rather rename outright, because then any caller I miss fails to compile instead of quietly drifting. That means I still need to search the project for other uses, probably tests or other managers. The new name breaks the "has" prefix that the sibling checks like hasSmokingPreference and hasEducation use. Why it is worded that way is unclear, so I'll flag it for review and not change it on my own.

Tests should pin down three things. First, hashDrinkingPreference is true when "drinking" is set and false when it is null. Second, hasAllRequiredFields goes false when only drinking is missing. Third, UserManager fires the drinking-missing event in exactly that case.